The apps screen passes its filter-chip data around under misleading names and weak types. The function that counts how many apps a filter keeps is called a "label", and the search query travels as a "filter state". Both go through the list-content class and into the item builder as wildcard types (a bare two-argument function and a star-projected mutable state), so the builder has to cast them back with unchecked-cast suppressions. I want these parameters named for what they hold and typed precisely end to end. The screen's behaviour and appearance should not change.

Right now AppsScreen builds a lambda called filterLabel that returns the count of apps matching a filter as a string. It passes that lambda, along with the query state, into AppsScreenLazyListContent, which forwards both to appsScreenItems. Along the way the types are erased to Function2<*, *, *> and MutableState<*>. So appsScreenItems starts with two @Suppress("UNCHECKED_CAST") casts to get back a (String, List<AppInfoItem>) -> String and a MutableState<String>. The naming is confusing too. The chip label composable, AppsScreenChipLabel, takes a parameter called filterLabel, but it only holds the count that appears in parentheses after the filter key. AppsFilterChipItem destructures its pairs into filterKey and filterLabel with the same mix-up.

I'll rename the lambda to countText and the query parameter to query. I'll give them their real types in the appsScreenItems signature and in the AppsScreenLazyListContent constructor, then drop both casts. A cast that can't fail at runtime is still a hole for the compiler, and precise types close it. Keeping the wildcard types and only renaming would leave the casts in place, so that isn't worth doing. In AppsScreenChipLabel the parameter becomes count. In AppsFilterChipItem the destructured name follows, and the vague p1/p2 become scope/index. While I'm in that file I'll replace the fully qualified Compose references with imports and write the shape as RoundedCornerShape(12.dp) rather than building a Dp by hand. The comment there that calls the pair a "display label" becomes "count".

Every call site uses named arguments, so each rename has to be followed through: the construction of AppsScreenLazyListContent in AppsScreen, its forwarding call, and the AppsScreenChipLabel call in the chip item. Any other callers probably need a check. The chip text stays "$filterKey ($count)" with the same font size and weight. A quick test should confirm that the chips still show the right counts and that typing in the search box still narrows the list. The query state now passes through without a cast.